The RRating wrapper's getBadges and getBoard return a list type, d0 from app.realm.proxy, whose meaning is unclear. That type no longer matches the lists on RealmRRating, or what callers such as the rating sync job expect. Both getters should hand back Realm's own list type, so the wrapper compiles and works with the rest of the Realm code.

Right now getBadges and getBoard cast model to RealmRRating and return its badges and board lists, typed as d0. RealmRRating is moving to extend RealmObject and to hold RealmList fields. Its getters will return RealmList, so the d0 return types here will no longer compile against it. I could keep d0 and adapt between the two types, but nothing in this class needs that. The unclear type only hides what the lists are. So I replace the import with io.realm.RealmList and change the two return types. The method bodies stay exactly as they are, and the wrapper stays read-only.

The lists can still be null. RRatingJob.delete checks for null before calling deleteAllFromRealm on each one, and my change does not affect that. Other callers of these getters probably need a look to make sure they do not depend on the old type. A test should confirm that both getters return the model's own list instance. It should also confirm that deleting through the job empties both lists before the rating itself is removed.